The roaming data passport screen misbehaves when the subscribe switch fails or the page is left early. When a subscribe or unsubscribe request comes back with an error code, the switch is flipped back from whatever thread the request is running on, and the unsubscribe success result also reaches the view off the main thread. This can crash or leave the switch in the wrong state. Separately, cancelling the presenter does not stop country and operator lookups already in flight, so their late results can still arrive after cancelling. Both should behave reliably.

Today the subscribe and unsubscribe flows in DataPassportPresenter chain several portal calls through map and flatMap steps. When a step sees a failing code, it casts view straight to DataPassportContract.RoamingSearchView, calls showIsSubscribe with the inverted checked state and type 2, and then throws a RequestErrorException. The cast and the view call happen inside the operator, so they run on whatever thread that stage runs on. That is probably a background scheduler, since these are network chains. The unsubscribe chain also goes straight into subscribeWith with no observeOn, so its WsdlCallbackWrapper callbacks, including onSuccess, which updates the RoamingSearchView, likely run off the main thread as well. The flow that reverts with a fixed false value has the same pattern.

The cast is unconditional. If the attached view is some other contract view, the revert itself throws a ClassCastException in place of the intended RequestErrorException. I want every revert to go through one small private helper. It posts to AndroidSchedulers.mainThread() with scheduleDirect and only calls showIsSubscribe when view is a RoamingSearchView. Each failure branch then calls the helper with the same boolean it passes today: the inverted isChecked in most places, and false in the one flow that already hard-codes it. For the unsubscribe chain I add observeOn(AndroidSchedulers.mainThread()) before subscribeWith, so the success and error callbacks land on the main thread.

I considered moving the revert into the wrapper's error handling or a doOnError. That would also fire for transport failures and anything else that errors the stream, which is a wider set than the explicit bad-code branches that revert today. Posting from the existing branches keeps the same triggers and only fixes the threading. The main-thread post is queued before the thrown error travels downstream. With observeOn on the same looper, the switch reset should probably be handled before the error callback, though that ordering is worth confirming.

For cancellation, the country request and the operator-by-MCC request both use plain Observers whose onSubscribe is empty, so the Disposable is thrown away. cancelAll clears DataRoamingRepository, and its comment says the LiveData getters should start empty afterwards, but a lookup still in flight can finish later and deliver its result anyway. I'll keep a final CompositeDisposable, add each Disposable to it in onSubscribe, and call clear, not dispose, in cancelAll. With clear, the presenter can still accept new requests after a cancel, while dispose would silently kill any later subscription. Completed disposables stay in the composite until the next clear. That is a small, bounded cost given how rarely these lookups run.

A few edge cases need care. If view is null or has already been swapped for a view that is not a RoamingSearchView by the time the posted task runs, the instanceof check simply skips the update. The RequestErrorException is still thrown exactly as before, so error reporting through the wrapper does not change. I haven't touched the subscribe flow's own observeOn placement. Whether its callbacks already reach the main thread still needs a look.

Tests should cover four things. First, a failing portal code in each branch posts showIsSubscribe with the expected value and type 2 on the main thread. Second, a non-RoamingSearchView view no longer causes a ClassCastException and still surfaces the request error. Third, unsubscribe onSuccess runs on the main thread. Fourth, calling cancelAll while a country or operator request is pending means its onNext and onError are never delivered, and a later request after cancelAll still works.